The service tests only cover plain text messages today. Much of what users rely on has no automated check: picture messages with thumbnails and burn-after-reading, system notices and square announcements, being forced out when the same account logs in elsewhere, contacts' presence in the roster, loading one's own profile, and logging back in after the connection drops. Any of these can break without a test failing. I want tests that run the real service against real peers and pin down what each feature stores and shows, so regressions surface before release.

Right now the service test class checks text chat only: sending, receiving, and the 404 read marker for a message that cannot be delivered. The service does much more over XMPP, and none of that has a check. The base class already gives me what I need for most of it: `loggedIn`, `peer`, `backend`, `write`, `chats`, `rows` and `waitFor`. So the work is mostly new cases in this class plus two small helpers.

For images I want both directions in one test. Outgoing, `sendImageMessage` should put an `image` extension in the `zenvivio:image` namespace carrying `url`, `thumbnail` and `burn`, and the row it returns should have type 1. Incoming, I have bob send that same extension back. The stored row should keep type, image URL and burn. Its `thumbnail_uri` should point to a file in `Utils.getThumbCacheDirFile(app)` whose bytes match what I put in the backend's `media/t.jpg`. That proves the thumbnail is really downloaded, not just recorded as a URL. Because the download is asynchronous, I wait on `thumbnail_uri IS NOT NULL` and do not read the row straight away.

System notices come from the `laba` account and should be stored with `from_me = 2`. They are also pushed into the `HelloWorld` web view as a `SystemNoticeControl` call. The edge case is escaping, so the test message contains a quote, a backslash and a newline, and I assert the exact JavaScript string. Square pushes from admin to `localhost/announce/online` should land with `from_me = 3` under the bare domain jid. I read the web view's last URL through a small `lastUrl` helper that uses the shadow of view id 100. That id is probably what `HelloWorld` assigns, but I need to confirm it.

The forced-logout case is the hardest. A second session for alice, using a `zenvivio` resource, should set `App.LOGOUT`. It should also show a "下线通知" dialog in each open screen, which I expect to be two, one from `HelloWorld` and one from `MainActivity`. Confirming the dialogs should make the web view call `forcedToLogout()` and finish `MainActivity` with `BaseActivity.RESULT_LOGOUT`. `MainActivity` probably binds to the service, and Robolectric does not deliver a binder unless told which one to return. So I add `bindable` to the test base, which registers `service.onBind(...)` for the service's component name. Doing it in the base keeps it reusable, and production code stays untouched.

Presence and profile are simpler. A dnd presence with a status from bob should produce a roster row for `bob@localhost` with `status_message` set and `status_mode` equal to the mode's ordinal. For the profile, I serve a `users.json` from the backend, call `loadUserInfo`, and read nickname and icon URL back through `UserDAO`.

For reconnection, I need to kill the socket underneath the service. There is no public way to do that, and adding a test-only accessor to the service would leak test concerns into the app. So I reach `mSmackable` and then `SmackImpl.mConnection` by reflection and call `instantShutdown`. I start `App.mLoginOutTimeProcess` first, since it probably drives the retry. The test asserts `isAuthenticated` turns false immediately and then waits for it to become true again. These tests need the extra imports: Smack packet types, the Robolectric shadows, `java.nio.file.Files`, and reflection.